The booking-creation screen's tests only cover the package-booking path: a bad phone number is refused, and a good form is posted. Nothing covers the other way into this screen. That path is a creative booking opened after an ad creative has been saved as a booking. It relies on the server to price the chosen service period. It must reject a malformed GST number, and on save it updates the existing booking instead of creating a new one. I want a test that pins this flow down so that pricing, GST validation and the update request cannot silently regress.

Today the test class drives CreateBookingActivity through one scenario. It is opened with package extras, and the coverage sheet's district button opens the LocationActivity picker with "location_coverage" set to "district". The test answers that picker with a PlaceModel for Jaipur carrying code "sd-7", fills name and phone, and checks that a bad phone is refused and a good form is posted with the expected JSON fields. The picker handshake is written inline in that test.

The creative-booking path is untested. As the test comment puts it, CreateAdBookingActivity opens this screen with ACTION "CREATE", a BOOKING_ID, and an AD_TYPE_ID and title. In this mode the period field triggers a price request to /v1/ad_booking/amount after a delay. The comment gives that delay as 650 ms. A GST section can be switched on, and saving should PUT to /v1/public/ad/booking/ followed by the booking id, not create anew. Any of these could break without a test noticing.

The new test needs the same district selection. Copying the picker block would duplicate six lines of assertions, so I'll pull it into a private static pickDistrict(Activity) helper. The existing test then calls it, and that test keeps asserting the picker intent and the "location_coverage" extra. I'll keep the helper's checks identical so the package test loses nothing.

Because the price request is debounced, I can't assert synchronously. BookingListActivityTest already has an await helper, probably a polling wait, so I'll statically import it instead of writing another. I'll wait for the mock server's request count to reach 1 and take that request. Then I'll wait for service_amount_amount to end with "1400.0", since the canned answer returns amount 1400. The priced body should carry service_type ASTON and days_count 7. One ordering concern: the district pick must happen before the period is typed, so that the place is set when pricing and saving.

For GST, I'll tap gst_yes and fill name, address and pincode. Then I'll enter a lower-case number, which should be refused with the error text "Please enter a valid GST number". The check is that no request reaches the server within a short window, and takeRequest returning null is enough for that. This matters because a validation slip would otherwise send the bad number to the server. Correcting the number to upper case and saving again should produce the PUT. Its body should hold service ASTON, amount 1400.0, days_count 7, is_gst true, the GST number and pin code, and bulk_update true. I'm inferring those field names from what the activity builds, and I'll confirm them against the request model before finalising.

The remaining setup is the ENABLE_RELEASE_ORDER flag turned off, as in the package test, and two canned answers: one for the amount endpoint and one for the booking update. Only this test file changes. The test also waits for the request count before reading the price request, so the read does not run ahead of the debounced call.